On the new-user task screen, the two tutorial entries, "新人做单教程" (task 50) and "新人发单教程" (task 51), open the web view with a malformed address. A stray extra slash sits between the service base address and the page name. As a result the tutorial page may not load, or may load without the user's id, token and times parameters. The tutorial pages should open at the correct address, with or without the parameters, from both places on the screen where these tasks can be tapped.

For tasks 50 and 51, the activity builds a URL and starts WebViewActivity with a title and that URL. When `it.receive == 0`, the URL carries `u_id`, `token`, `times` from `hct_main_para`, and a `t` timestamp. Otherwise it is the bare page. Every variant is built as `HttpConstant.serviceApi + "/order-sheet-course.html..."` or `+ "/billing-tutorial.html..."`. This logic is written out twice: once in the first click branch and again in the nested handler further down. That makes eight string literals with the same shape.

The leading slash is probably the bug. `serviceApi` most likely already ends in a slash, so the concatenation gives a path with `//` before the page name. Some servers and static hosts treat that as a different path or a 404, so the tutorial either fails or serves the wrong thing. Before I touch the literals I still need to open HttpConstant and confirm that `serviceApi` ends with "/". If it does not, dropping the slash would glue the page name onto the last path segment and make things worse. I should also check how other screens append paths to `serviceApi`, so these calls follow the same convention.

The smallest consistent fix is to drop the leading "/" from all eight literals and leave the rest of each string alone. The query parameters, the `receive == 0` branching, the titles and the WebViewActivity call all stay exactly as they are. I considered a small join helper that trims duplicate slashes, or building the URL with a Uri builder. Either would be more robust, but both would depart from how the base address is used elsewhere. They would also hide the problem only here, not at other call sites. If the project settles on a helper later, these literals are easy to move onto it. For now, matching the existing convention keeps the fix narrow.

Both branches have to change together. The duplicated blocks are the risk: fixing only the first click branch would leave the nested handler broken, and users would see it work from one entry point and fail from the other. I'll update all four URLs in each block, covering both the parameterised and bare forms, so no path is left with the doubled slash.

A test should drive the screen for tasks 50 and 51, once with `receive == 0` and once with another value, from both entry points. It should capture the started WebViewActivity intent and assert three things: the "url" extra starts with `serviceApi` immediately followed by the page name, contains no "//" after the scheme, and keeps the `u_id`, `token` and `times` parameters only in the `receive == 0` case. The title extras should also stay unchanged.